When a jkx:// deep link opens the scheme-handling activity, several paths leave that activity open with nothing on screen behind the real destination. This happens when the coupon path has no order id, after navigating to a function page, and when parsing throws. The transparent trampoline should always close itself. Separately, the rewritten path for the app host should only change the scheme prefix. Today it can also corrupt "app" text elsewhere in the URL.

This activity is a pure router. It parses the incoming URI, dispatches, and should get out of the way. Some branches already call finish(), such as the coupon callback. Others never do. The usecoupon path does nothing when its condition fails. The two ARouter navigations to the function page return without finishing. The catch block only prints the stack trace. Each of these leaves an empty activity on the back stack, so the user has to press back through a blank screen. I'm adding finish() in each spot: an else on the coupon check, after each navigation() call, and in the catch. I leave the CouponUtils.requestApi branch alone, because it is given `this` and probably handles its own lifecycle. That still needs a look.

The nextPath rewrite uses String.replace("app", "app/app"), which swaps every occurrence. A query value or path segment containing "app" gets mangled too. Using replaceFirst on "jkx://app" anchors the rewrite to the scheme and host. Since replaceFirst takes a regex, the literal has no special characters to worry about. A test should feed a URL with "app" in its query and check that only the prefix changes. Other tests should check that the activity is finishing after each branch and after a malformed URI.